The screen code is full of redundant casts. Screens that are plainly EventAdapter subclasses are cast to EventAdapter before being pushed or swapped in. Screens that implement TickListener or SelectionListener cast themselves to that interface when registering. Bare nulls are cast to the listener type when a listener is cleared. None of these casts changes which method is called, but they clutter every navigation and request path and make the code harder to read and review. I want them gone across the affected screens, with no change in behaviour.

The screen class declares that it implements SelectionListener, TickListener and MenuListener. Even so, each time it starts a request it calls this.app.abortAndNotify((TickListener) this). The same pattern runs through the navigation code. Each new screen (PoiEditor, MessageComposer and the list and detail screens) is built, init() is called on it, and it is passed as (EventAdapter) editor, (EventAdapter) composer and so on to pushScreen or replaceScreen. The listener cleanup in onRefreshAt, onSelectIndex, onCancel and onClose passes (TickListener) null or (SelectionListener) null.

None of these casts does any work. The targets are already of the cast type. PoiEditor, for example, is declared as extending EventAdapter, and this class implements TickListener. So each cast is a widening reference conversion the compiler drops. The real cost is readability: every navigation line reads as though a conversion were needed. For null the cast has some meaning, because it chooses an overload when a method name is overloaded on different reference types.

That last point is the one edge case. I can drop the cast on a null argument only if removeTickListener and removeSelectionListener each have a single one-argument overload, or at least no rival overload that null could also match. If either is overloaded, for example with one taking Object or another listener type, the bare null becomes ambiguous and will not compile, or it binds to a different method. So before changing those lines I need to check the signatures on the app object. The same check applies to abortAndNotify, pushScreen and replaceScreen. If abortAndNotify were overloaded for both TickListener and SelectionListener, passing this would be ambiguous, since this class implements both. The compiler will flag any such case, so a clean build is the real guard. I will still look at the signatures first so I understand why each removal holds.

I am choosing plain deletion over some other tidy-up. A helper that wraps init() plus pushScreen, or typed locals, would change the shape of the code beyond what is asked. Any such refactor is a separate change. Keeping this purely syntactic keeps the review trivial.

The same redundant casts appear in PoiEditor, ProfileScreen and the photo screen. They cast to TickListener and EventAdapter around abortAndNotify and replaceScreen, and ProfileScreen also casts null in its removeTickListener and removeSelectionListener calls. I will clean those screens in the same pass so the codebase stays consistent. Other screens probably share the pattern and need a look too. Comments and control flow stay exactly as they are: the retry logic in onRefreshAt (one retry while retryCount is at most 0) and in onSelectIndex (up to two retries, never for code 501) is untouched.

No new behaviour needs a test. What matters is that the project still compiles with no new ambiguity errors, and that the method each call binds to is unchanged. A comparison of the compiled output before and after would confirm that. If there are tests that drive screen navigation or the request retry paths, they should still pass. The property that must hold is that the retry-then-error sequence and the screen stack order do not change.